The approval-list callback in the order history screen does not open the screen itself. It hands its work to a separate helper on the screen, passing state and navigator in an order that is easy to get backwards. It should directly set the shown flag and push the approval list, so the behaviour can be read and checked in one place.

Right now HistoryNavigateLambda.invoke reads the navigator into a local and calls OrderHistoryListScreen$Content$4.navigateToApprovalList with the state first and the navigator second. The argument order is the opposite of how the navigator is read, and a comment is needed to explain it. I want the lambda to do the work itself: set the MutableState to true, then push a new OrderApprovalListScreen on the HurtNavigator, then return Unit.INSTANCE. That means importing kotlin.Unit and OrderApprovalListScreen. Keeping the helper and only adding a comment would still leave the order of operations hidden elsewhere.

The order matters. The flag must be set before the push, as the screen's own navigateToApprovalList does, so anything watching the state sees it before the new screen appears. The other callback classes probably get the same treatment of being inlined. The helper on the screen class probably becomes unused, which still needs a look. A test should invoke the lambda with a fake navigator and state. It should check that the state is already true when push is called, that exactly one OrderApprovalListScreen is pushed, and that the result is Unit.